The DataRefreshWidgetEvent generator does not compile. It refers to the builder as a nested type, DataRefreshWidgetEvent.Builder. That builder probably is not a nested class but a top-level class in ru.yandex.se.log. The generator should compile again and keep producing the same random DataRefreshWidgetEvent instances.

Right now generate() creates its builder with DataRefreshWidgetEvent.Builder. Java reads that as a member type of DataRefreshWidgetEvent. As far as I can tell, the builder for this event is a top-level class literally named DataRefreshWidgetEvent$Builder in ru.yandex.se.log. It is unclear why it is named that way. The generator sits in ru.yandex.se.log.generator, so besides fixing the type name I need an explicit import of ru.yandex.se.log.DataRefreshWidgetEvent$Builder. I could instead add a nested Builder to DataRefreshWidgetEvent, but that would create a second builder next to the existing one, so I will use the class that already exists.

The same mismatch is probably in other places. The JSON parser helper and DataRefreshWidgetEventJsonDeser2 need the same import and rename, including the comment that names the builder. Several deser classes need imports for their own $Builder types. The reverse case also exists: some subclass builders extend ScopedUiEvent$Builder or ScopedApplicationEvent$Builder, but those base builders really are nested, so those references must become ScopedUiEvent.Builder and ScopedApplicationEvent.Builder.

The generator's chained setters should keep working unchanged. A test should check that the module compiles and that generate() returns a DataRefreshWidgetEvent whose fields are populated.